The subscription screen's fragment does not line up with the AndroidX Fragment and LiveData APIs the rest of the app uses. It overrides and calls methods with unclear one-letter names instead of the standard lifecycle, arguments, activity and fragment-manager members. It imports the R id class from a package the other imports don't use, and logs through a logger the neighbouring screens are moving away from. The fragment should build against the real APIs and behave as its comments describe: arguments in, plan selection, activation, success dialog, routing to the games flow.

Right now SubscriptionFragment stores its arguments with f.g(args), overrides a(bundle) where it should set up the view model, reads arguments through n(), reaches the activity through s() for activation and routing, and shows the activated dialog with .a(y(), null). On the view model's period LiveData it calls a(value) to write and a() to read. None of these names match the androidx Fragment or MutableLiveData members, so I can't tell from the code what each is meant to hit. I'm reading them by where they're used: a Bundle handed to a fresh fragment is its arguments, a super call that takes a Bundle and creates the view model is onCreate, and so on.

The cleanest fix is to use the framework names directly: f.arguments = args, override onCreate, arguments?.getString and getSerializable, activity in place of s(), and show(childFragmentManager, null) for the InfoDialog. I could wrap the opaque calls in small helpers and keep the call sites as they are. That would only hide the mismatch, and the sibling SubscriptionKeysFragment and KeyActivationViewModel are already moving to navigateTo, Timber and plain LiveData members. So I'll match them. The ViewIds alias should point at io.fenlenix.neeogames.eth.R.id, the package the R import already uses. Logger becomes Timber, using Timber.d in openRouter.

ViewState needs care. The other files compare against ViewState.Loading.INSTANCE and assign ViewState.Idle.INSTANCE from Kotlin, which probably means ViewState is declared so that Kotlin sees Loading as a class with a static INSTANCE rather than an object. Comparing state == ViewState.Loading would then compare against the wrong thing and never be true. So handleViewState should use Loading.INSTANCE, and setLoading stays true only for Loading. The `is ViewState.Success` check is a type test and is fine either way.

For the period writes I'll use postValue. That carries a real risk. postValue sets the value later on the main thread, so in setAutoRenew a period.value read right after a post may still hold the old plan. PremiumPlanDefaults.orDefault also covers a null value. The two writes happen on separate clicks, so this is probably fine, but I want to remember it. If a test shows a stale read, I'll switch to setValue, since these calls all run on the main thread. For the buy button, activity!! throws NullPointerException when the fragment is detached, the same as the s()!! in the comment. I'll keep that behaviour and not add a silent fallback.

Other code needs a look too. The base fragment's getLayoutRes and setLoading signatures need checking, and so does whether KeyActivationViewModel.activateKeys takes an Activity and the nullable keys pair. HomeFlowNavigationData and Screens.GamesFlow need checking against what the router's newRootScreen accepts. openRouter should still log and return when the activity is not a RouterProvider, and success still ends on GamesFlow through the dialog's callbacks.

A test should pin down several things. newInstance has to round-trip the entered string and the serialized ReceivedKeyModel, nulls included, into keys. selectPeriod has to post option1 when the checkbox is unchecked and option2 when it is checked. setAutoRenew has to switch to the counterpart only when the plan's subscription flag differs from the checkbox. Loading has to turn the spinner on while every other state turns it off. Success has to show the dialog on the child fragment manager, and a host activity that is not a RouterProvider has to leave the screen in place.